In the frame-capture code of MainGLRenderer, the pixel array is declared with the C-style form `int b[]`. Its one-letter name says nothing about what it holds, and it sits beside descriptively named locals such as cPixelBuffer and cShortBuffer. Please give it a clear name and the usual Java array declaration, so the capture path is easier to follow. Behaviour should stay exactly the same.

Right now the capture allocates `int b[]` sized m_nWidth*m_nHeight. It fills that array from cPixelBuffer through asIntBuffer().get(b) after glReadPixels. Then it passes the array to bitmap.setPixels with offset b.length - m_nWidth and stride -m_nWidth, which flips the rows. The nearby comments already explain the red/blue swap and the row flip, but the reader still has to work out that `b` is the raw pixel data. The other locals use a prefix style (cPixelBuffer, cShortBuffer), so I'll call the array pPixels and declare it as `int[] pPixels`. That puts the type on the type and matches the naming around it.

This is a pure rename within one try block. The only uses are the declaration, the get() call, and the setPixels call, including the offset expression built from the array's length. All three have to change together. If one were missed it would fail to compile rather than change behaviour. I am not changing the buffer sizes, byte order, the flip arithmetic, or the 565 channel swap that follows. No test should change. Any existing capture check, such as comparing a captured bitmap against a known frame, should pass unchanged.